With conversation chat mode on, opening the server's Trash folder does not list its mail as ordinary messages. Trash is a folder the chat panel never lists, yet the folder list still treats it like any chat folder, so its rows come out grouped as chats. What is wanted: chat mode applies only to the folders whose mail the chat panel lists. Every other folder, such as Trash, lists one row per message, newest first, and touching a row opens that message in the message view.

Today the provider's conversation query turns on chat grouping whenever chat mode is on, there is no search text and the query does not ask for "aggregate_query=false". In that case each row stands for a chat: its newest message, the chat's count and its unread count. The folder's mailbox type plays no part in this. The folder capabilities always include the chat mode bit 4096 too, so the UI treats every folder as chat-capable. That is how Trash ends up grouped even though the chat panel never shows its mail.

The fix belongs in the provider: only the mailbox types the chat panel lists should take chat mode. Those are inbox, mail, outbox and sent, and I want one list of them shared by both places. The chat query gets a further condition that checks the folder's type against that list, through a helper like isChatFolder. The capabilities expression sets 4096 only for those same types. If the two places disagreed, the UI could offer chat behaviour for a folder whose rows come back flat, or the other way round. I'd rather not hard-code the type numbers twice.

The test extends chatRowsShowTheUnreadSearchDot while chat mode is still on. It starts a GreenMail IMAP server and creates a Trash mailbox. It puts in three messages: two read and one unread, two of them from the same sender with similar subjects, so chat grouping would merge them. It then waits for sync and picks Trash in the folder list. It checks three separate rows ordered newest first, then opens two of them and asserts the sender, subject and body in the message view, going back in between. The server stops in a finally block so later tests aren't affected.